The workout exercise list item publishes its popup-menu actions (create superset, replace, remove from superset, delete) as streams. Those streams are typed with unclear, unreadable types whose emit and expose methods have one-letter names. Subscribers cannot tell what they get, and the class does not match the other list items being cleaned up alongside it. The click accessors should hand out plain RxJava observables, and the item should keep its current behaviour: which actions fire, in what order, and when they are skipped.

Right now the item holds four public relays, `createSupersetRelay`, `replaceRelay`, `removeFromSupersetRelay` and `deleteRelay`. Each is of type `hs5` and is built with `hs5.u()`. In the popup menu handler, each action first checks `exercise.isValid()`. If the exercise is valid it pushes the exercise with `.a(exercise)`, and either way it returns true. Delete is the one action that also calls `listener.onDeleteClick(holder.l())` after notifying its relay. The four accessors (`createSupersetClicks`, `deleteClicks`, `removeFromSupersetClicks`, `replaceClicks`) return an `a25` obtained through `.c()`.

The problem is readability and consistency, not a functional bug. Nothing about `hs5`, `a25`, `u`, `a` or `c` tells a reader what they are. From how they are used, `hs5` is probably a publish-style subject: `u()` creates it, `a` emits, and `c` exposes a read-only stream. The reminder type item, the reminder item and the superset session row are moving to RxJava's `PublishSubject` and `Observable` at the same time, so this item should follow the same pattern.

I'll type the fields as `PublishSubject<WorkoutExercise>` created with `PublishSubject.create()`, emit with `onNext`, and have the accessors return `Observable<WorkoutExercise>` through `asObservable()`. A publish subject fits because menu clicks are one-off events, and a late subscriber should not get an old click replayed the way a behaviour or replay subject would do it. `asObservable()` keeps subscribers from calling `onNext` through the accessor. I considered making the fields private, but other code may touch them directly and that would widen the change, so they stay public like the sibling classes keep theirs.

The behaviour has to stay the same in several places. An invalid exercise must still emit nothing while the click still reports as handled. Delete must still notify the relay before the listener. `holder.l()` is odd but outside this cleanup, so I leave it alone. The rx imports go in. Any leftover imports of the old types in the header need checking and removing. Callers that hold the result of these accessors as `a25`, or that call `.a`/`.c` on the relays directly, probably exist in the presenter or adapter and still need a look so they compile against the new types.

A test should build an item around a valid exercise, subscribe to each of the four click streams, and trigger each menu id. Each action should emit exactly once, with that exercise, and only on its own stream. With an invalid exercise, no stream should emit and the handler should still return true. For delete, a recording listener should show the relay emission happening before `onDeleteClick`. A subscriber attached after a click should receive nothing from that earlier click.